Trace output shows only raw message codes plus a bracketed list of parameters. That is hard to read when diagnosing problems. Trace lines should include the human-readable message text for the default locale, with the parameters filled in. When no text is registered for a code, they should fall back to today's output.

Today Tracer's text(code, params) returns the bare code when params is null. Otherwise it returns the code followed by Arrays.toString(params). So trace lines never carry the actual message, even though the program now has a locale resource manager holding translated texts. FrameworkException.getMessage is being switched to ask the same manager, and Tracer should be consistent with it. The difference is that Tracer keeps the code in front of the text, so lines remain greppable by code.

I'll call LocaleResourceManager.getInstance().getText(code, params, Locale.getDefault()). If that returns a non-null text, I return the code, a space, then the text. If it returns null, I fall through to the existing format unchanged. getText does its own fallback to the language and then to English, and it formats with MessageFormat. Something to check: the manager itself calls Tracer.warning when loading fails, which could probably recurse if that path ever goes through text(). Tests should pin three cases: a registered code renders as code plus formatted text, an unregistered code keeps the old output, and null params behave.